When a controller action in SwordServlet fails with anything other than an IOException, the error is printed and then dropped, so the request ends as if it had succeeded. Such failures should reach the servlet container so the error handling and status codes configured there apply.

Today the dispatch code calls controller.doAction inside a try block and catches Throwable. It prints every error, but only an IOException leaves the method, wrapped in a new IOException. Everything else, whether a RuntimeException, a ServletException raised by the controller, or an Error, falls out of the catch block. The finally block then does its thread-pool cleanup and the method returns normally, so the container never learns the request failed. The surrounding comment even describes this behaviour.

I'll keep the IOException branch as it is. After it, I'll rethrow any other error as a ServletException: one that already is a ServletException goes out unchanged to avoid double wrapping, and anything else is wrapped. That fits the service method's checked exceptions, and the finally cleanup still runs. The comment needs updating to match. A test should check that a RuntimeException, and also an Error, thrown by a controller comes out as a ServletException with it as the cause, and that a ServletException keeps its identity.